ErrorMenu still refers to its text colour and its "dim" overlay through unclear names: a colour constant `b_2.e` and an atlas method `a(...)`. This makes the menu hard to read and keeps it tied to those odd identifiers. It should use libGDX's own white colour and the atlas's standard sprite-creation call instead, with the menu looking and behaving exactly as it does now.

Right now ErrorMenu imports `c.a.a.v.b_2` and passes `b_2.e` as the colour of `timeLabel`. The dim layer's graphic comes from `getUITextureAtlas(6).a("dim")`. From how these are used, `b_2.e` is probably plain white and `a(name)` probably returns a new sprite for the named region. The other menus follow the same pattern: ProductionBar, EditSaleMenu and TruckOrderMenu use `a(...)` for sprites and `b(...)` where a region is fed to `CNinePatch`. So I'll switch to `com.badlogic.gdx.graphics.Color`, use `Color.WHITE`, and call `createSprite("dim")`.

I could keep the unclear names behind a local constant or a helper on the graphics manager. That would only add another layer. Calling the library directly matches how I'm converting the other menus, including `findRegion` for nine-patches and `Vector2` in EditSaleMenu.

One edge case: if the "dim" region is missing from atlas 6, `createSprite` may return null. I still need to confirm whether the old call behaved the same way.

The checks to run are that ErrorMenu compiles with no remaining `b_2` import, that the dim overlay still covers the loading-screen size at its offset position, and that the time label still renders white.